In our Robolectric tests and the screen launcher, anything animated (progress spinners, fades, transitions) never moves, because nothing draws the window or moves the looper's clock forward. That leaves tests unable to check what a screen shows once its animations have run. We need a shared way to let a screen's animations play over a span of simulated time.

The shared test helpers already offer `eventually`, which polls a value against the wall clock and sleeps 20 ms between tries. Nothing in them draws a view or steps the main looper's clock. Under Robolectric, many view animations only advance when the view is drawn and the paused looper's time moves on. Idling the looper alone probably will not drive them, and a single draw only shows the first frame. So I want a helper that takes an activity and a span in milliseconds, 1000 by default. It draws the decor view into a bitmap-backed canvas, then idles the main looper by 16 ms, and repeats this for millis/16 frames. That way time-based animations and frame callbacks each get their turn.

Edge cases: the canvas is sized from the decor view's width and height, so the activity has to be laid out first. A zero size would probably fail when the bitmap is created. The integer division also drops any remainder below 16 ms. The Launcher and the new web-screen tests, which render a WebView through a shadow, are likely callers and still need a look. A test should pin down that a view's animated state, such as its alpha or visibility after a fade, reaches its end value after frames runs.